Some methods in the JSON parser wrapper store a result in a local variable only to return it on the next line. In readValue this also means an explicit cast to T that isn't needed. The redundant locals and the cast should go, with behaviour unchanged, so the methods are shorter and read more clearly.

In JacksonParserImpl, readValue calls objectMapper.readValue(jsonstr, clazz), casts the result to T, stores it in obj and then returns obj. writeValue stores the result of writeValueAsString in jsonstr and returns that. Since readValue is called with a Class<T>, it already returns T, so the cast does nothing and may be triggering an unchecked-cast warning. Returning each call directly gives the same result. The try/catch blocks stay as they are, so any exception is still wrapped in JsonParserException with the same message. The validate helper in the file import parser has the same temporary-then-return pattern, so I am tidying it in the same pass.

I am not touching the catch blocks. The comments there point out that the whole input ends up in the message, and that writeValue(null) fails with a NullPointerException from getClass. Those are separate problems and do not belong in a pure tidy-up. A test should confirm that both methods still return the same values for round-trip inputs and still wrap failures in JsonParserException.